DomainPicker looks up the telephony service by passing a bare "phone" string literal. This is easy to mistype, and lint tools cannot check it. The lookup should use the framework's named service constant, the way other system-service lookups in the analytics code are being aligned. Behaviour must not change.

The DomainPicker constructor gets the TelephonyManager by calling tracker.getAppContext().getSystemService("phone") and then reads getSimCountryIso(). A null or empty SIM country leads to the no-regional-host path. The string works because it equals the framework value, but it is a magic literal. A typo would compile and only show up at runtime, as a null manager or a failed cast. I'll switch it to Context.TELEPHONY_SERVICE, which needs an import of android.content.Context. The value is identical, so the SIM country handling stays the same.

I am not adding a null check on the manager here. That would change behaviour, and the scope is only the constant. EventGenerator gets the same cleanup for its WifiManager lookup: it currently reads WIFI_SERVICE through the context instance and should refer to Context.WIFI_SERVICE statically. There is no logic change to test. At most, a test could check that a null SIM country still picks no regional host.